The debugger plugin's poll actions are written against the old debugger client library layout: a concrete DebuggerClient class, and callbacks and DTOs under the old client and response packages. That library has moved to an interface-based client with relocated callback and DTO packages, so StartPoll no longer compiles. It needs to build and keep starting polls as it does today.

StartPoll fetches the client from MuleDebuggerService and declares it as the concrete DebuggerClient. It then calls startPoll with the project name taken from the flow editor on the active page, passing an anonymous DefaultDebuggerResponseCallback whose onPollStart is empty. In the library that moved, the client is now exposed as IDebuggerClient. DefaultDebuggerResponseCallback now sits under response.callback, and MuleMessageInfo and ObjectFieldDefinition sit under dto. The old imports no longer resolve. I could cast back to a concrete class, but depending on the interface is what getDebuggerClient probably returns now, and it keeps the action decoupled.

The startPoll call and its callback stay as they are, so behaviour shouldn't change. StopPoll, TogglePoll, NextStepAction and PollFigureDecoratorFactory need the same import and type swap. NextStepAction is the exception: nextStep now takes the current message info id from the service. That one isn't a pure rename and needs care. A test should check that starting a poll still sends the active project's name with a null flow and the true flag, and that a successful reply leaves the UI state untouched.